The shipping-address screen only shows a title; it does nothing else. Users cannot list, add or edit addresses there. When the gift-order screen asks for an address, nothing can be chosen. The real list is needed so that credits orders ship to a saved address.

Today the address screen opens on a plain layout with its title and nothing more. Because of that, the credits-order test fakes the pick. It hands back a hand-built Intent with result code 20 and the name, phone, address and addressId extras, and it never touches the picker. Now I am making MyAddressActivity load the user's addresses into a list. A row opened with type "order" returns result 20 with those same extras, including the display line. The test should drive the real screen instead of inventing its payload.

In the test I build MyAddressActivity from the intent it was started with and wait until the list holds one row. I tap row 0 and pass the activity's actual result code and result intent back through receiveResult. Besides the name, I assert that tvAddress shows "[默认]广东省 深圳市 南山区 粤海街道1号". That pins the line format, and the default flag shows up there as a prefix. The exchange and credits checks stay as they are.